The drone steering code converts yaw and pitch to radians by writing the literal expression `(float)Math.PI / 180F` over and over. This is noisy and easy to mistype. Use the library's standard degree-to-radian conversion instead, with no change to how the drone flies.

In DroneEntity's movement update, the direction vector comes from targetYaw and targetPitch. dirX is -sin(yaw)·cos(pitch), dirY is -sin(pitch), and dirZ is cos(yaw)·cos(pitch). Each angle is multiplied by an inline `(float)Math.PI / 180F` before it is passed to Mth.sin or Mth.cos, so the same conversion factor is typed out five times across three lines. Mth already offers DEG_TO_RAD for exactly this. I'll switch to it rather than add a local constant, because that duplicates what the math utility already has and still needs naming.

The signs, the sin/cos arrangement, and the scaling by droneSpeed in setDeltaMovement all stay as they are. The float conversion factor should be the same value, so the drone's heading should not change. A quick check is to fly the drone at a few yaw and pitch angles and confirm the delta movement matches before and after. The client's control code gets the same kind of tidy-up, replacing a bare mouse-button index with its named GLFW constant.